NavHost's size-transform lambda breaks when no size transform function is supplied. Case 5 of ElementDescriptorMapper always casts its source to a callback and invokes it. It should return null when no function is given, so NavHost falls back to its default size behaviour instead of failing.

Right now case 5 of ElementDescriptorMapper's invoke treats `source` as a CaptureCallback and hands it the AnimatedContentTransitionScope. The comment on it calls this a general transition lambda. That only holds for a transition function that is always present. NavHost's sizeTransform is nullable, and when the caller passes none, `source` is null. The unconditional cast-and-invoke then fails. So the fix is a null check on `source`: return null when it is null, otherwise apply the function to the scope.

The library first consults the target destination's own sizeTransform, but that value is only reachable through an internal accessor, so I am leaving that lookup out. The comment should say so honestly. A test should check that a null source yields null and that a non-null function receives the scope and its result is returned. Other callers that share case 5 probably still need a look.